The class that loads the home map is named MapController2. The name says nothing about its job. It also looks too much like the map view's own controller, which HomePage holds in a field called mapController. Give the class a name that describes its job, so readers of HomePage and the login screen can tell the two apart.

According to its doc comment, MapController2 loads the home map. It takes the phone's last known position as the signed-in user's position, then asks the server for nearby wants while the refresh button turns. HomePage keeps one instance in its loader field and calls the static locate(this) in onCreate. LoginAppMain calls locate(this) too, and RefreshTask holds an instance as its owner. Right next to this, HomePage gets mapController from mapView.getController(), so the two names sit side by side and are easy to confuse. The name HomeMapLoader fits the doc comment and the existing field name loader. A pure rename is enough here, and no behaviour changes.

Every place that refers to the class has to change: HomePage's import, field type, constructor call and static call; the import and locate call in LoginAppMain; the field and constructor parameter in RefreshTask. The class's own declaration, constructor and file name change as well. I also need to search for any other users, such as reflection or layout references. A compile and a quick launch of the login screen and home page should be enough to confirm that locate and the refresh still work.